In the text edit panel, the done and close buttons are blank: they are plain image views with no icon. A user cannot see what to tap to keep or discard their text. Both buttons should show recognizable apply and close icons.

Right now TextEditPanel builds the sheet in code. It creates a FrameLayout and two AppCompatImageViews, done and close, and hands them straight to PanelBinding without ever giving them an image. The buttons exist and can probably take clicks, but they draw nothing, so the user has no visible way to confirm or cancel. The fix is to give each view a drawable right after it is created, using the project's apply and close icons from the text editor module's resources. That means importing lib.editor.text.R. I'm setting the images in code rather than moving these buttons into a layout file because the panel's structure is already built in code. Only the icons are missing.

A test should enter text mode, type some text, and then tap close. It should check that the mode returns to NONE and that the step count stays at one. A second pass taps done and checks that the current step's mode is TEXT.